On the sport screen, after the app goes to the background and comes back, the map's "my location" no longer follows new location fixes. It should keep tracking the user's position after a pause and resume, so the map stays correct when they return to the app.

The sport fragment's test already checks that a network fix near 31.20, 121.50 shows up as the map's location, with a latitude of about 31.198. That reading differs a little from the raw fix, probably because a coordinate conversion runs on it. Nothing checks what happens once the activity is paused and resumed. Location updates are probably unregistered on pause and then either not re-registered on resume, or re-registered in a way that leaves the map's location source disconnected. That is what lets the marker go stale.

The fix belongs in the fragment's lifecycle handling. Whatever location listening stops on pause has to start again on resume. Turning off pause-time unregistering instead would keep GPS running in the background. The test pins this down by driving the activity through pause and resume with Instrumentation and then sending a second fix at 39.90, 116.40. It expects about 39.9014 at 0.0001 tolerance, so the converted value must come from the fresh fix and not the earlier one.